The user-center discussion list test only counts rows, so it would pass even if posts came back out of order, duplicated, or with the wrong titles across pages. It should confirm what each page actually shows, including that the load-more row stays last until nothing more remains.

Right now the test opens the user center for "1001", taps user_discuss, and waits for discuss_container to hold 6 children. It then taps load_more, waits for 8, taps again, and expects the "没有了" toast with 7 children left. Every check is a child count, so the content and order of the rows are never tested. The first-page expectation also needs to become 5, probably because of the data or paging in the other files changing alongside; I still need to confirm that against the fixture.

I will keep the count-based waits, since they are what syncs with the async loads, and add content checks after them. After the first page, the third row's discuss_title should read "标题:话题3". After load more, rows 0 to 6 should read "标题:话题1" to "标题:话题7" in order, and row 7 should still hold the load_more view. That makes append order and footer placement explicit. The last step stays as it is: the toast appears and the footer drops out, leaving 7.